Commands the app launches in the background, such as the terminal, can silently fail to start when the app exits right after asking for them: the launch happens on a daemon thread that may never run. Any launched program should reliably start even if an exit follows at once.

Right now startInBackground hands the command to AppLog.execute on a daemon thread and returns at once. Nothing guarantees that the thread has spawned the process before the caller continues. If an exit comes next, the JVM can shut down and kill the daemon thread before the process exists. exitToLxPanel sidesteps this by using its own inline ProcessBuilder call with inheritIO, so there are two ways of launching things, and only one of them is reliable.

I want startInBackground to spawn the process synchronously with ProcessBuilder and inheritIO, using the arguments from CommandLine.parse. Starting the process is quick, and not waiting on it keeps the UI free. The tradeoff is that we no longer block on completion or report it through AppLog.execute, so I log the command before it runs and log an IOException as an error. exitToLxPanel then delegates to an lxpanel helper instead of keeping its own copy of this code. That helper probably goes through startInBackground, which I still need to confirm. A test should check that the process has been spawned by the time the method returns, and that a missing executable is logged, not thrown.